In the booking history, if I long-press a booking and the list reloads with a new row before I tap "Löschen", the wrong booking can be deleted. Deleting must always remove the booking I actually selected, however the list changed meanwhile.

The history list probably remembers the long-pressed entry by its position in the adapter or cursor. It then resolves that position only when "Löschen" is tapped. If a booking arrives in between, the reload shifts the rows, and the same position now points at a different booking. That booking gets deleted instead of the chosen one. The cleaner fix is to capture the booking's identity, its _id, at long-press time and delete by that id. Re-reading the position later, or blocking reloads while the menu is open, would not do it. Freezing reloads would also hide incoming bookings.

A test should long-press row 6 and then insert a "Pause Ende" booking dated before yesterday so that it sorts into the list. It should wait for the count to reach 8, tap "Löschen", and wait for 7. Then it should check which older state-100 bookings remain, ordered by createdon: exactly the new "Pause Ende" and "Altlast". That pins down that the originally selected booking went and the new row survived.